The documentation in the received-message binding class says it binds a MessageInfo's "name", but the binding actually reads and displays the message text. The class description and inline comments should describe what the code really binds, a received message's text and time. As it stands they mislead anyone reading or maintaining the binding.

The binding's executeBindings path reads viewData.text into viewDataText and viewData.time into viewDataTime when the dirty bits under 0x3 are set. The comments still talk about viewData.name: the class Javadoc says it binds "name and time", the local variable comment says "viewData.name", the read comment says "read viewData.name", and the null-viewData note says the "name and time text" get cleared. The variable is already called viewDataText and the assignment already uses the text field, so the code is right and only the wording is wrong. I also want the Javadoc to say the message is a received one, since this class is probably the received-bubble variant. I need to check that against the layout it inflates.

Behaviour does not change. Only comments are edited. The existing binding logic stays as it is, including the direction bits 0x4 and 0x8 and the null handling that leaves both strings null. No test is needed beyond confirming the class still compiles. Before I finish, I'll check whether sibling binding classes carry the same stale "name" wording.